Several observer branches read a constant from an unrelated fragment into a local that is never used. This clutters the code and ties the observer to classes it does not need. I want those dead reads and their imports gone, with every branch still passing the observed value to the callback unchanged.

In the two affected branches, cases 4 and 8, the code reads CorrectContentFragment.NO_INDEX or DetailFragment.DEFAULT_VALUE into a local named constant that nothing uses. Then it calls checkParameterNotNull on the callback and invokes it with obj. Those reads are the only reason the file imports creation.CorrectContentFragment and detail.DetailFragment. The same pattern appears across the sibling observers and click listeners, so I am clearing it everywhere at once rather than leaving some copies behind.

The one real risk is side effects. If a field is a compile-time int constant, it is inlined and reading it does nothing at runtime. If it is not, the read triggers that class's static initialization. Another observer has a comment saying exactly this about BuyListener.INSTANCE. So I still need to check how NO_INDEX and DEFAULT_VALUE are declared, and confirm that nothing relies on those classes being initialized at this point.

The rest of each branch stays the same. A test should show that cases 4 and 8 still invoke the callback with the observed value, and that the null check on the callback still fires.